The parcel details ("prireTo") screen's view model cannot be driven by its callers today. A screen can't hand it a parcel it already has. It can't ask it to load a parcel by id, or to reload the current one after an edit, and it doesn't remember which parcel it is showing. Its loading event can't be posted to either.

It also still relies on the in-house coroutine job type, the old location of the message-bus use case, and an old toast helper for parcel alerts, while the other view models now use the standard coroutine types.

Right now the view model holds the get-parcel-by-id and remove-from-message-bus use cases and a set of single-event live data fields. It also keeps `loadJob` typed as the in-house `CoroutineJob`. Its alert handling walks the alerts, marks the parcel-details ones as shown and calls `showToastText` for any with text. Nothing public starts a load or accepts a parcel, and nothing stores the current parcel id. `loadingEvent` is declared as `SingleEventLiveData<*>`, so nothing can be written into it. I change it to `SingleEventLiveData<Any?>` so loading can probably be signalled through it.

I want three entry points. The first takes a ready `PrireToDataUi`, sets `prireToData` and keeps its `shipmentId` in a new `parcelId` field. The second is a first load by id. The third is a reload by id. Both loads set the use case params, call `showLoading` and execute the use case with `PrireToViewModelCallbacks`. I could add a new callback type, but reusing the existing indexed class matches how the rest of the code dispatches results. Index 2 is for the first load, which should show alerts and raise `loadErrorEvent` on failure. Index 0 is for the reload, which should raise `updateErrorEvent` and not show alerts again. I still need to confirm the dispatcher really maps those two indices that way.

The reload accepts a nullable id. When the id is null I leave both the stored `parcelId` and the use case params untouched and still execute. My comment says the use case then fails. That is probably only true when params were never set; if they were, it would more likely reload the previous parcel. I need to check what the use case does here before relying on it.

The other view models are moving from `CoroutineJob` and `FlowFactory` to kotlinx `Job` and `MutableStateFlow`, so `loadJob` becomes `Job?`. `ObserveMessageBusUseCase` is now imported from `domain.usecase`. The alert toast goes through `postResult(false, message = ...)` in place of `showToastText`, which probably means the base view model changed too.

Tests should check four things. Setting a parsed value stores the shipment id and publishes the data. Each load records the id, sets params, shows loading and executes with the right callback index. A null reload keeps the earlier id. An alert already marked shown is not posted again.